The motion filter has two problems. It accepts parameter nodes whose start or duration arrays are shorter than the type array, which makes updateParam index past their end. It also renders into the same framebuffer the zoom pass writes to, which corrupts the output. Reject mismatched parameters and send the motion pass to the correct buffer.

Right now checkParam only requires type, start and duration to be non-null and non-empty. Its own doc comment admits that equal length is not checked, yet updateParam loops over type's length and indexes start and duration with that counter. A node with three types and one start value passes validation and then fails with an out-of-bounds access. I could compare all three lengths for equality, but the loop only needs start and duration to be at least as long as type. Requiring start.length and duration.length to be greater than or equal to type.length is the exact condition. The earlier type.length > 0 check still rules out the empty case.

The framebuffer setup hands mMagicMotionFilter mFramebuffers[0], which the comment says is the buffer the zoom pass writes into. The motion pass's output is read from buffer 1, so it has to target mFramebuffers[1]. This assumes mFBOLen is at least 2, which still needs a check. Tests should cover a node with short start or duration arrays being rejected, longer arrays being accepted, and the motion output landing in buffer 1.